When the game checks whether a LINE Game login is still valid and the LINE SDK reports that it is not authorized, the check callback is never called. Callers then wait forever for an answer. An SDK with no authorization should count as invalid (303), the same answer given for a missing token or a uid that does not match, so every check ends with exactly one result. All LINE Game callbacks should also be delivered the same way. The provider must build against the relocated LoginType and logging classes used by the other channels.

Today verifyAuthorization posts a runnable that reads AuthManager.getInstance().isAuthorized(). If that returns false, it returns at once. The CheckApiAuthCallback is never called. The other failure cases behave differently: an empty token, an empty uid, or an expected value that does not contain the uid only set ret to false and go on to deliver a result. So the one case that most clearly means "not logged in" is the one that leaves the caller hanging. A game that waits on isAuthValid before it decides whether to show a login screen would stall there.

The fix is to treat the SDK's answer as one more reason to be invalid. I will fold !ret into the existing condition next to the token, uid and containment checks, so all of them end on the same path. That path is documented as reporting 303. I prefer this to a separate early callback in the not-authorized branch. That would need a second call site with its own code and its own posting, which could drift from the main path. With a single condition there is one place that decides validity and one place that calls the callback. A short comment will say that no authorization counts as 303, like the other cases. The Huawei provider already answers 303 when no silent sign-in is possible, so LINE Game will line up with it.

The posting also needs attention. notifyAuthInvalid and notifySyncFailure call TaskRunner.run. verifyAuthorization and verifySyncAuthorization use the fully qualified com.netease.mpay.oversea.thirdapi.TaskRunner.run. I want all four to deliver through runOnMainThread. Then the success paths and the failure paths reach the game on the same thread, and the AuthManager read happens there too. runOnMainThread is probably provided by ThirdPartyAuthProvider, but I still need to check that it exists and posts to the main looper and does not run inline. If it runs inline, the "delivered the same way" promise in the comments would depend on which thread the caller is on.

The rest is keeping the file in step with a wider package move. LoginType now lives in com.netease.mpay.oversea.data.model. The old com.netease.mpay.oversea.model.login.LoginType import has to go. LogUtils.Logger is replaced by com.netease.mpay.oversea.widget.log.Logger, so each LogUtils.Logger.log call in the silent login flow becomes Logger.log. This covers the init result, the cached-session success, the isAuthorizing failure, and both refresh outcomes. The messages stay the same, including masking the token as "***". Naver and Huawei are being moved the same way. Other callers of the old classes still need a look so the project builds.

Some edge cases stay as they are. expected.contains(uid) still assumes expected is non-null. The cached-session path still checks only the access token and not the uid. Refreshing while isAuthorizing() is true still fails at once with -1. The sync verification path keeps its current logic; only its posting changes. None of this belongs to the hang I am fixing.

A test should mock AuthManager so that isAuthorized() returns false while the token and uid are valid. It should then assert that isAuthValid is called exactly once, with 303 and false. Further cases: authorized with an empty token, authorized with a uid that is not in expected, and the fully valid case. Each must produce exactly one callback. Using a main-looper test harness, the test should also check that notifyAuthInvalid, notifySyncFailure and both verify paths deliver on the main thread. A null callback should not throw.